The speciality chip listener on the home screen, like our other item-click listeners, is written against unclear short names for the adapter callback, its data list and the view holder lookup (b_2, a(), c()). These names are hard to read and probably don't match the adapter library's public API. The listeners should use the library's real names, and chip selection should behave exactly as it does today.

SpecialityItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It reads the tapped entity through adapter.a().get(position). If the tapped chip's iv_title is not already selected, it finds the old holder at fragment.count through rvSpeciality, gets that holder's image with holder.c(R.id.iv_title) and sets it unselected. The names b_2, a and c are unclear. They probably stand for the library's OnItemClickListener, onItemClick, getData and getView. I will switch to those named members and leave the logic as it is: the isSelected guard, the null check on the holder returned by findViewHolderForAdapterPosition, and the cast to LalaSpecialityBean.DataBean.

The same rename has to happen in every listener built on this pattern: LiveWatchPc, ReserveTitle, PlayBill, NearbyParty, ZuoPing, and the two SearchParty listeners. ZuoPing also calls EventBus.a().c(...), which should become getDefault().postSticky(...), because the detail screen probably reads the list after it starts. Other files probably need the same sweep. A test should check that tapping an unselected chip clears the chip at the previous count, that tapping the already selected chip changes nothing, and that an off-screen old holder (null) doesn't crash.